When the app drawer's page gets narrower, for example after system window insets are applied, the app icons and the recent row at the top of the first page can stay wider than the page and spill past its edge. The icon grid and the recent row should always fit within the page's current width, sharing that width evenly across the columns.

Each page is a GridLayout with COLUMNS columns. The recent scroll row spans all columns with weight 1f, and each app icon gets weighted row and column specs. Both use the default GridLayout.LayoutParams, which means wrap_content width. GridLayout hands out weighted extra space on top of each child's measured width. So a cell that already measured wide, such as a horizontal scroll row full of recent items or an icon with a long title, keeps at least that width. When the page later narrows, the columns no longer fit, because weight only adds space and never takes it away.

The fix I want is to set lp.width to 0 on both kinds of params. The weighted column spec then divides all of the page's width, and no cell holds on to an earlier, larger size. I keep the specs as they are and only build the params before the call that adds the view. I'll leave a short comment on why the width starts at 0, since it looks odd. I considered fixed pixel column widths instead, but those would break whenever the insets change, and zero-width weighted cells adapt on their own. The test should add a few apps, apply left and right insets to the drag layer, and then check that every icon and the recent row stay inside the first page's width.